The room-password step in the room entry test fills the dialog's field and confirms through direct view calls. It never checks that the dialog is laid out and visible, so it would pass even if a user could not see or reach the field or the confirm button. The test should only pass when a user actually can.

Right now the helper waits until the "input_pwd" fragment is a ConfirmPwdDialog with a view. It then sets the password on et_input and calls performClick on common_confirm. That works even when the dialog window has no size or the controls are off-screen. Other tests are moving to the same screen-level checks: the chat test now uses Frames.press for send and asserts its input bar is on screen. I want this step to match them.

First I run Frames.laidOut on the dialog window's decor view, so there are real bounds to check. Then I assert with Frames.onScreen that the input is visible and that its hint reads "请输入密码". I also assert that the "确定" label found under common_confirm via SignedIn.find is on screen. After that I type the password and use Frames.press instead of performClick. A missing or blank hint, or a dialog that is not laid out, should make the test fail rather than go through quietly.